The word-audio screen's view model still logs through the old log.pretty Logger. The other course and homework view models are being moved onto the app's async logger. It also uses accessors that no longer match the current response and base view model APIs: the response content and data properties, getStatefulAction().status, and a free-standing toast helper. This view model should be brought in line so it compiles against those APIs and logs through the same logger as its neighbours. Loading, caching, state changes and the toast on failure must behave exactly as before.

Today the view model imports log.pretty.Logger and calls Logger.info when downloadToWordAudiosEntity and getLocalWordAudiosEntity start. Both helpers call Logger.error in their catch blocks. A failed download becomes null, and a failed cache read counts as a cache miss. In the request block it reads apiResponse.content and apiResponse.data as properties. After loading it checks getStatefulAction().value?.status against 2. When it has no data it shows the tip through showToastMessageLong(tip). Sibling view models such as LessonListViewModel, UnitCourseListViewModel, WeekHomeworkViewModel and SpecialExerciseViewModel are all moving from the old Logger to app.async.Logger2, so this file has to follow.

The logging part is mechanical. I swap the import and rename each call. The message strings and the exception argument stay as they are, so the log output still says where it came from. I keep the try/catch shape intact, because the comments there describe real behaviour: null on download failure, and a fallback to download on a bad cache read.

The API part needs more care. The repository result now seems to be nullable, and ListenerAndReadViewModel is already adding !! to repository calls. Here I would rather use apiResponse?.getContent() than force-unwrap. A null response then simply fails the content check and skips the URL lookup, which matches the comment that a null content skips the lookup and still returns the response. Inside the branch I read getData() and then fileUrl as before. The state check becomes statefulAction.value?.stateful != 2, keeping the same comparison against 2 and the same null-safe read, so a missing value still counts as "not 2" and resets to normal. The toast becomes the String extension tip.showToastMessageLong(). I should confirm that the extension still shows the long toast and is not a different duration variant.

Things to watch: the null-apiResponse path now passes quietly where it used to fail, and that is acceptable given the documented intent. Whether getData() can return null after a non-null content is something I still need to look at in the response class. The old code assumed it could not, and I keep that assumption. I leave both state holders, stateLiveData and changeStateful, updated together, as the comments require. Other callers of requestDataWithLiveData in sibling files are switching a named argument from liveData to modelFlow. This file uses requestApi, so I only need to check that its signature has not shifted the same way.

A test should pin down four things. When the response content is null, no cache or download lookup happens and the response is still delivered. When the stateful value is anything other than 2, including absent, both state holders go to normal after loading. When there is no data and the network is up, the tip appears as a long toast. Exceptions in the cache read and the download are swallowed, go to the new logger, and yield null, so the download fallback still runs.